On the emergency-execution detail list, an executor types a remark and picks photos on his pending item. If anything then redraws the list, the remark and photos vanish and the input row comes back empty. Unfolding an already executed item is enough to cause this. If he submits afterwards, the item goes up without the remark or attachments he entered. Whatever the user has typed or picked on a pending item should survive any redraw of the list until he submits it, so that the submission carries what he actually entered.

Today, when the adapter binds a status "1" row, it always calls setText(R.id.et_value, "") and attachmentView.setData(new ArrayList<>()). So every rebind, including the one caused by toggling fl_down_up on another item, wipes the EditText and the AttachmentView. The input lives only in the views, and the bind code treats each bind as the first. Because rows are recycled, a rebind may also give a pending row a different holder than before. The old holder may now show some other row, or may be about to.

I want to keep the input per TaskItemID in fragment fields: a map from id to the ViewHolder currently showing it, one for the remark text and one for the attachment list. On binding an input row, I first harvest from the views before anything overwrites them. If this holder was showing some other input row, its current text and attachments belong to that row and get saved under that row's id. If this row's id was shown by some other holder, that holder's views still hold the row's latest input, so I save from there too. Both entries leave the holder map. Then I register this holder for the row and restore from the saved maps. A plain "save on text change" listener is the other option the code suggests, but watchers on recycled views are easy to attach twice or leave pointing at the wrong id. AttachmentView has no obvious change hook either, so reading on bind covers both inputs the same way.

Edge cases: on the first bind of a row nothing is saved yet, so the maps return null. I rely on setText and setData accepting null as empty, and I still need to check this for AttachmentView.setData. I iterate over a copy of the key set because I remove entries while looping. The submit handlers probably read straight from the holder's views, and those views now hold the restored values. If a holder is rebound to a non-input row, its entry stays stale until an input row reuses it. I still need to check that this causes no wrong harvest.

The test should type a remark and set a photo on the pending item, unfold the executed item to force a redraw, and then submit from the freshly fetched list. It should assert that the stored ExecutionStatus is "1" and the Remark is the typed text. It should also check that the executed item later shows the photo.